The HTTP helpers that download a file to disk and load an image from a URL leave resources open when something goes wrong. If writing the downloaded bytes fails, the file output stream is never closed. The download method never disconnects its connection. The image loader never closes its input stream, and it only disconnects when decoding succeeds. In a long-running app doing many downloads, these leaks pile up. Both methods should always release their streams and connections, without changing what they return.

Right now the download method declares its HttpURLConnection inside the try, so nothing can reach it once an exception is thrown, and it never calls disconnect, even on success. The FileOutputStream is closed only when fos.write returns normally, so a failed write leaves the file handle open. The exception is then swallowed by an empty catch and the method returns -1. In getImageFromURL, conn.disconnect() sits on the success path after the BitmapDrawable is built, so a failure in getInputStream or in decoding skips it. The InputStream is never closed on any path.

The fix is to declare the connection before the try in both methods and release everything in finally blocks. For the output stream, I'll put a small try/finally around the write. I'd rather not restructure the whole method or switch to try-with-resources, because that might not be available at the language level this code targets, and the existing style uses explicit try/catch. In the image loader, closing the stream can itself throw, so I'll wrap that close and ignore the error so the disconnect still runs. The download method's input stream `is` comes from somewhere else in that block, and it probably needs the same treatment. I should check how it and readStream handle closing.

The return values have to stay as they are: 1, 0, -1 for the download, and null on failure for the image. A test should force the connection or the write to fail and check that the connection is disconnected and the streams are closed, and that the return values are unchanged.